Across the app's screens, when an interstitial ad appears is set by literal numbers repeated in each activity. For the used car listing details screen, that is the 2nd view and every multiple of 5. Each number appears twice per screen: once where the ad is requested in onCreate and once where it is shown on back press. Changing the cadence means editing scattered literals that must stay in step. The thresholds should be defined once per screen so they can be tuned together, with no change to today's behaviour.

Right now UsedCarListingDetailsActivity checks USED_CAR_LISTING_DETAILS_SCREEN_VIEW_COUNTER against 2 and against a modulus of 5 in two places. In onCreate the check decides whether to call loadInterstitialAd. In onBackPressed it decides whether a loaded ad is shown or the screen goes back normally. These two conditions have to match exactly. Otherwise an ad could be loaded and never shown, or the show branch could be tested on a view where nothing was requested. Because the numbers are duplicated literals, that pairing depends on someone editing both spots identically. The same pattern repeats in UsedCarsActivity, CompareCarsActivity, MyListingsActivity and CompareCarResultActivity, and the result screen uses 4 instead of 5.

I want a single CounterConstants class in the utils package with a MIN and MAX pair per screen. Here that means USED_CAR_LISTING_DETAILS_SCREEN_VIEW_MIN, set to 2, and USED_CAR_LISTING_DETAILS_SCREEN_VIEW_MAX, set to 5. Each activity references its own pair in both conditions. I keep the pairs per screen instead of sharing one global pair, because CompareCarResultActivity already differs. A per-screen pair preserves that without special cases.

I considered pulling the whole condition into a helper method. I'm not doing that yet, so the change stays a pure substitution and the boolean structure stays readable where it is used. "MAX" is a loose name for what is really a modulus, so I should make its meaning clear where it is defined. The MAX values must not be zero, or the modulus would throw. Every affected activity needs the import added. A small test should pin each screen's pair to the old literals. For this screen that means counters 2, 5 and 10 qualify, while 1, 3 and 4 do not.